Several names in ScheduleLoader mislead readers. In loadSchedule, the parameter category_number is actually sent as lesson_number, and the request map is called paramsValidate even though nothing is validated. trackCoursewareEdit does not track anything; it cancels the pending "app_get_courseware_resource_edit" request. Rename these so they describe what the code does, without changing behavior, to make the loader and its callers easier to follow.

Today loadSchedule(category_id, semester_number, category_number, courseware_id) builds a map named paramsValidate and puts category_number under the "lesson_number" key, while the Javadoc calls it 课时数. trackCoursewareEdit only calls RequestManager.cancelRequests on "app_get_courseware_resource_edit". Neither name matches what the code does. I will rename the parameter to lesson_number so it agrees with the key it fills, rename the map to params, and rename the method to cancelCoursewareRequest. The sibling loaders use the same paramsValidate pattern and should get the same treatment, HomeDataLoader.trackHomeView included.

The method rename is public, so every caller has to move with it. ScheduleDetailActivity.releasePresenter calls it and has a doc comment that names it. That activity's onLoadStart is also misnamed (it releases the presenter and finishes), so exitPage suits it better. The request keys, the values sent and the cancel tag must stay exactly the same. That makes compiling the callers the main check, and a test could assert that the map passed to getCoursewareResourceEdit still carries the same five keys and values.